When a users-content update finishes, the service is supposed to pick a new video that is featured, not blocked, not deleted and absent before the update. Today it checks unrelated flags, so the wrong video, or none at all, gets chosen as the newly added one.

The loop over videos in UsersContentDownloadingService is meant to find the first eligible new video. The comment next to it says eligible means featured, not blocked, not deleted, and with an ID not in beforeVideosIds. The condition itself tests isHidden, isPlaying and isCached, which are names from a generic media model. VideoInfo is moving to fields that describe this app's content: id, channelId, thumbLink, likesCount, featured, publishDatetime, blocked, deleted, paid and trick. The database insert and UsersContentActivity's sorting and filtering are moving to those names as well.

So the fix is to make the condition test isFeatured, not isBlocked, not isDeleted, and keep the beforeVideosIds check on getPath unchanged. I am not adding a helper, because the comment states the rule exactly. I still need to check whether getPath now returns the id. A test should pin down three cases. A featured, unblocked, undeleted video with a new ID is chosen. Blocked, deleted or non-featured candidates are skipped. A video whose ID already existed is skipped.